The data-binding helpers in the parts review layout code and the post-parts-review fragment pass raw integers such as 40 and 41 as binding variable IDs. These IDs are regenerated, so any change to binding variables can silently bind the wrong variable or nothing. The bindings need to stay correct when IDs shift.

PartsReviewLayout hands the literal 41 to DataBindingRecyclerViewUtils.bind for item_relation_articles and to DataBindingFlowLayoutUtils.bind for item_selected_hash_tag. PostPartsReviewFragment builds SortableParts and SimpleParts with 40 for the header and first footer layouts and 41 for the item image and second footer layouts. These numbers are probably meant to be the generated IDs for the "view" and "viewModel" layout variables. The data-binding compiler assigns those IDs, and adding or removing any variable anywhere in the project can renumber them. When that happens the helpers set the wrong variable and the bug shows up only at runtime.

The fix is to reference the generated constants, BR.view and BR.viewModel, from jp.co.garlalio.minkara.minkara, next to the R import that is already there. I'm not adding local named constants, because those would go stale in exactly the same way. I still need to check that every layout involved actually declares variables named view and viewModel, or the BR reference won't do anything there. I should also search the project for other bare ints passed to these helpers. A test should inflate each of these layouts and confirm the item view model actually gets bound.